ChatScreen's key handling compares against bare numbers, 35 and 42 for the '#' and '*' keys and 8 for the fire action. This meaning lives only in a comment. The wanted outcome: the code names these keys itself, so readers and maintainers can see which keys trigger activation and deactivation.

In handleKey, ChatScreen deactivates on the OK key, the cancel key and key code 35. It activates on the back key and key code 42. It also activates when gameAction equals 8. A comment explains that 35 is '#' and 42 is '*', but nothing explains 8. Those values are the MIDP Canvas constants KEY_POUND, KEY_STAR and FIRE. I import javax.microedition.lcdui.Canvas and use those names, and the comment can go because the names carry the meaning. This is the same cleanup I'm doing elsewhere: RoomsMenu's 49 becomes KEY_NUM1, and the font literals become Font constants.

Behaviour has to stay identical. The constants are compile-time values equal to the old literals, so the branch order and results don't change. That includes OK and cancel being checked before '#'. GameCanvas is a different class, so the plain name Canvas is unambiguous. A test should confirm that '#' deactivates, '*' and FIRE activate, and that other keys are ignored.